When a Modify request for a PeopleSoft user adds a route control to one role and removes the last route control of another role in the same request, the user should end up without the emptied role. Only the role that still has route controls should stay assigned. This case needs test coverage so the behaviour is locked in.

Role names in this connector take a "Role::RouteControl" form. In the request I'm looking at, MJONES gets "Employee::RC_PURCHASING" added and "Manager::RC_EXPENSES" removed in one Modify. Presumably RC_EXPENSES is MJONES's only route control on Manager, so removing it leaves Manager empty. I expect PSROLEUSER to drop the Manager row, but I still need to check the fixtures to confirm that. The risk is in how the provisioning code groups adds and removes by role when both happen together. It could leave the emptied role in place, or it could drop or rewrite the role that is being extended. I'm not changing connector code here; I'm adding a regression test that runs this mixed request.

The test runs one Modify through the existing provision helper and asserts two things. First, the first output line contains the Committed status. Second, querying ROLENAME from PSROLEUSER for MJONES returns exactly "Employee". Comparing the full list, not just checking that something is present, catches both failure modes: Manager surviving, and Employee being lost or duplicated.